The static metadata setup in ListResponseType keeps the shared metadata factory in a local named `adr`. That name says nothing about what the object is, and it appears on almost every line of the long method, member and parameter description block. This makes the block harder to read and review than it needs to be. I want the factory to go by a clear, descriptive name throughout that block, in line with the readability cleanup going on in the other serialized-item classes. The metadata that gets built, and the behaviour of the class, must stay exactly as they are.

Today the static metadata block in ListResponseType calls getMetadataFactory() once and keeps the result in a local called `adr`. Everything after that goes through it: the createMethodMetadata calls for the nine get/has/set methods on ControlArea, InformationArea and DataArea, the nested createParameterMetadata and createPrimalObjectMetadata("boolean", "boolean", null) calls, the three createMemberMetadata calls, and the final createBusinessObjectMetadata that assigns s_metadata. The comment above the local already calls it "a single factory instance", but the identifier doesn't say so. Someone reading any single line further down has to scroll back up to learn what `adr` is.

Nothing here is broken at runtime. The problem is readability. This block is long, deeply nested and full of positional arguments, and the trailing comments (scope, nm, tp, mc, mu, rw) are the only guide to them. A receiver name that means nothing makes that worse. The sibling classes are getting the same kind of cleanup: literal slot indices become m_ constants, unused Object locals go away, and numbered locals get meaningful names. So this class should follow suit.

I'm naming the local `factory`. The siblings use metadataFactory, imetadatafactory and metaFactory, so there's no single house style to copy. A short name keeps the heavily indented argument lists from drifting further right, and it matches the "single factory instance" wording in the comment. I thought about dropping the local and calling getMetadataFactory() at each use. I'm not doing that. The comment says one instance builds every description so that they are all consistent, and keeping one local makes that plain. It also avoids depending on whether the getter hands back the same object each time.

This is a pure rename, confined to the method. If I miss an occurrence, the old name no longer resolves and the compiler rejects the file, so a partial rename can't slip through quietly. The real risk is shadowing. I still need to check that no field, parameter or other local called `factory` is visible in this method or class. If one exists, the new local would hide it, or the name would clash. I'm keeping everything else the same: the argument order and values, the literal chains such as {1} and {2} whose comments tie them to the c_ constants, the mc value of 1 on the DataArea member against 0 on the other two, and the method ids noted in the comments. Other changes to this class can come separately.

Nothing outside the method refers to the local, so callers need no changes. Other files in the same cleanup are handled separately. The project should still be searched for any tooling or template that rewrites this block by matching the literal text `adr`, because such a tool would stop matching after the rename.

For testing, the metadata has to come out the same. A test should build the ListResponseType metadata and check the following. It holds nine methods with the expected names in index order: getListResponseControlArea through setListResponseDataArea. The has methods return a boolean primal. It holds three members whose names, types and mc/mu values match what they were before. The business object's implementation class and tag name, "ListResponseType", are unchanged. Comparing that against metadata captured before the rename pins down that only the identifier moved.